The accident detail screen crashes when the server leaves out some of the event record's text fields. This can happen with the accident reason name, the report content, the reporter name or the plate number (hphm). The screen treats a missing value as if it were always an empty string, so a null value throws instead of just hiding its row. A missing field should behave exactly like an empty one: its row is hidden, and the separator under the reporter name and plate rows is hidden only when both of those are absent. The private detail screen needs the same fix.

When the detail response arrives, AccidentDetailActivity reads eventReasonName, content, warnUserName and hphm from the event record. It calls equals("") on each one to decide whether to hide the matching row (accidentDetail_rlAccidentReason, rlReportDetail, rlReportName, rlReportCarNum). It then calls the same equals checks again to decide whether accidentDetail_viewSplit1 is shown. If any of these fields is null, calling equals on it throws a NullPointerException inside the response handler. So the user gets a crash instead of a screen with that row hidden. The code only ever assumes the fields are empty strings, never absent.

The simplest fix is to swap each equals("") for TextUtils.isEmpty. That function is true for both null and "", so null now takes the hide branch with no other change to the logic. I prefer it to flipping the comparison to "".equals(x). That form avoids the crash too, but it reads poorly when negated in the separator condition, and TextUtils is already the usual Android idiom. I also considered defaulting the fields to "" when the response is parsed. That would mean checking the model and parser, while fixing it at the call sites is local and obvious. The separator rule stays the same: it is visible if either warnUserName or hphm is non-empty, and hidden only when both are null or empty. PrivateDetailActivity has the same pattern, though its separator check is written with && and is not negated. It gets the same treatment so both screens agree.

A test should feed a record with each of the four fields null in turn and assert there is no crash and the matching row is GONE. It should feed empty strings and confirm the same result. It should check that viewSplit1 is visible when exactly one of warnUserName and hphm is present, and GONE when both are null or empty.